The `KeyblockBackend` interface describes parameters wrongly. The third argument of `sendKeyblock` is documented as marking the first message of a chat session, but it should mean "group chat versus one-to-one". The key-id argument of `requestPublicKey` is also poorly named. Implementers are misled, so the contract should say what the arguments mean.

Today `sendKeyblock(String toJid, KeyblockTO newKeyblockTo, boolean initialMessage)` has a javadoc saying the flag is true only for the very first message of a chat session. The flag is meant to tell whether the target JID is a group chat, which is what decides how a keyblock gets addressed. I am renaming the parameter to `isGroup` and rewriting its javadoc to match. The other possible fix, only reworking the comment, would leave a misleading name behind. On `requestPublicKey`, the `currentkeyId` parameter becomes `publicKeyId`, and the comment that mentions it changes with it. The `@Nullable` marker and the callback-based contract stay as they are.

Parameter names are not part of a Java signature, so implementers and callers still compile. Even so, implementations probably still carry the old names and may branch on the old "initial message" meaning. I need to check each one, and each call site, to confirm the boolean they pass means group versus one-to-one. A test should confirm that `sendKeyblock` sends to a group when the flag is true and to a single contact when it is false.